The Giphy, Tenor and Reddit model classes mark their JSON key names with an annotation imported from `h7.b_2`, whose purpose is unclear. They should use the standard Gson annotation instead, so the mapping from field to JSON key is readable and the deserializer is known to honor it.

Each field in `ImagesItem` and the sibling model classes carries `@b_2("...")` with the JSON key, such as `mp4_size` or `webp_size`. The names already match the fields here, but elsewhere they differ. `ResultsItem.mediaFormat` maps to `media_formats` and `Data.whitelistStatus` maps to `whitelist_status`, so the key string has to be honored or those fields stay null. An unclear `h7.b_2` import gives no assurance of that. Gson's `@SerializedName` states the intent directly, and Gson reads it without any extra wiring.

I am swapping the import and every annotation in all the giphy, tenor and reddit model classes. Each key string stays exactly as it is, and no field types change, so the String sizes in `ImagesItem` and the ints elsewhere stay the same. I still need to look at how these classes are parsed, probably through Gson or a Retrofit converter, and make sure nothing else still references `h7.b_2`. A test should parse a sample Tenor response and check that `mediaFormat` is filled. It should also parse a Reddit response and check that `whitelistStatus` is filled, plus one Giphy image entry whose `mp4_size` string comes through.